The dialog code builds events with bare numbers for the dialog type and button set, such as 256 and 12. Nobody can tell at a glance which buttons a dialog shows, and it is easy to get a number wrong. Every dialog should say what it means while behaving exactly as it does now.

Right now the DTC reset-for-module confirmation in DtcExpandableListAdapter sets mType to 256 and mButtons to 12 before passing the event to ActionDialogFragment.newInstance. The same numbers appear across DtcListFragment, TestsFragment, MainListActivity, PidsBaseFragment and probably other files. I want named values on FSGUIEvent, combined with bitwise OR, instead of literals. A wrapper or builder per dialog kind would also work, but it would change every call site's structure. Swapping in constants keeps the change mechanical.

The risk is a value that does not match. 256 must equal F_TYPE_FB_REQUIRED. 257 and 259 become FB_REQUIRED combined with F_TYPE_LIST and F_TYPE_INPUT. 2 becomes F_TYPE_TEXT, and 0 becomes F_TYPE_LABEL. For buttons, 12 must equal F_BUTTON_YES | F_BUTTON_NO, 44 must add F_BUTTON_FORGET to those, and 3 must be F_BUTTON_OK | F_BUTTON_CANCEL. The 259 case needs a check, because INPUT then carries more than one low bit. A test should assert each constant expression equals its old literal.